The organization edit screen no longer builds against the reorganized SDK. Several shared pieces it depends on have moved or been renamed. These include the action event type, the image request type, the upload task, the email format check, the session preparation call, the base module's content container, the user info avatar id accessor, and the image view's rounding and network-load setters. The screen should compile again and keep its current behaviour. That means prefilling the form from the session's user data, validating the optional email, showing the avatar in the same three cases as now, and submitting through the upload task.

Right now OrganizationEditModule imports ActionEvent from the old action package, ImageRequest from the model package, UploadTask from the business upload path, and FormatChecker for the email check. The other modules being migrated already point at the new locations. ActionEvent now comes from the engine event package, ImageRequest from the image package, and UploadTask from ui.module.task. The email check moves to a dedicated validator. This module has to follow them, or it simply stops compiling. It is a mechanical migration, not a behaviour change.

In initModule, the session call has to run before initViews, because initViews reads the user JSON from SessionManager to fill the form. The comment says so. I'm switching SessionManager.refresh to SessionManager.prepare and keeping the call in the same place. I should confirm that prepare still loads the user data the form relies on, and isn't just a lighter setup step. If it isn't equivalent, the fields would come up empty.

The base module now exposes its container and params as contentLayout and layoutParams. BuyerBidsModule already adds its content view to contentLayout with the inherited layoutParams. Its old explicit initMainLayout call disappears, which suggests the base prepares the container itself. I'll match that here.

UploadTask's constructor now takes the context first, then the image files, then the params. I reorder the arguments rather than wrapping them, since the other callers use the task directly too. imageFiles is still null when no new avatar is picked. I should check that the reordered constructor still tolerates a null list, because a submit without a new avatar depends on that.

For the avatar, UserInfo's image id accessor is now getAvatarId, as BuyerBidsModule's driver lookup also uses. The engine helper that builds the URL is now buildImageUrl. SpotliveImageView's flags are now setRounded and setLoadFromNetwork. The branching stays exactly the same. A numeric id above 0 builds an ImageRequest and loads the engine URL with rounding on. Otherwise, an avatar URL that is null, empty or the literal text "null" shows the default toubiao_user_icon without rounding. Any other URL loads rounded with the image options. I keep that three-way split and only swap the names, pairing each old setter with its new one. The true/false values have to line up with what the old flags meant.

The email rule stays the same. An empty trimmed value passes. Anything else must satisfy the validator, or the "邮箱格式错误" toast appears and validation fails. A test should pin a few cases: empty input accepted, a malformed address rejected, a normal address accepted. It should also cover the avatar branches: a positive id, a 0 or non-numeric id falling through to the URL, and the "null" string giving the default icon. Last, a submit with no picked image should still reach the upload with null files.